Opening a web page through the portal login, and opening the shop, sends the user's name and password in the request body to the portal over plain http. Both should go to the portal over https instead. The screen's behaviour after login must stay the same: the home page is remembered, and back and share still treat the login page as before.

WebViewActivity posts the login form, with uname, pwd, the encrypted url and the target page, to the portal's app_login.php address over http. That same literal address is also compared against currentUrl in several places. One is the first-in check on resume. Another is the share button, which must not share the login page. A third is the back handling, which treats the login page like home. WebPageClient also compares against it while isLoginPost is set, to decide whether the finished page becomes homeUrl. If I switch only the postUrl call to https, the page that finishes reports an https address and none of these exact equality checks match any more. The login page would then be taken as the home page and become shareable. So every one of these literals has to move to https together. I keep the exact string matches rather than loosening them to ignore the scheme, which keeps the change small.

The portal root and the forum.php?mobile=yes comparisons in WebPageClient stay on http. Whether they also need https depends on where the portal redirects after login, and that still needs a look. The shop address in DialogUtils.SHOP_URL probably needs the same switch. The test should pin down three things. The login post goes to the https address. Finishing on that https page leaves homeUrl null until the real page loads. The shop post starts with https.